The fixed-item end screen presenter loads recommended dialogs but types them as the concrete `DialogVM` class instead of the presentation-layer `DialogModel` interface. Its `showRecommendedVideos` hand-off should work with a list of `DialogModel`, the same way the next-dialog presenter and the line-words use case expose dialogs. That keeps the view coupled to the contract type rather than the implementation.

Right now `loadRecommencedDialogs` takes the recommendation stream, flattens it, and maps each dialog with `new DialogVM(dialog)`. The stream is therefore inferred as `Observable<DialogVM>`, `toList` yields a `List<DialogVM>`, and the subscribe lambda declares its parameter as `List<DialogVM>` before passing it to `view.showRecommendedVideos`. Java generics are invariant, so a `List<DialogVM>` is not a `List<DialogModel>`. If the view method takes the interface type, which it probably does or is about to, this won't line up.

I will put an explicit type witness on the map, `.<DialogModel>map(...)`, so the stream is `Observable<DialogModel>` from that point on. The lambda then declares `List<DialogModel>`. I prefer this to an unchecked cast of the list, and to widening the view signature to a wildcard, because it keeps the contract simple. It also matches what I'm doing in `NextDialogActivityPresenter` and `LineWordsUseCaseImpl`. The presenter needs a new import for `DialogModel`. At runtime nothing changes: each element is still a `DialogVM`, and errors still go to `printStackTrace`. A test should check that the view receives one model per recommended dialog, in order.